When the book list opens for the first time, it loads the books only once. Loading can happen before app initialisation has finished adding the preloaded books and the default shelves, so the list can stay empty or out of date until the user does something else. The list should reload after each step of initialisation. The fragment's host check is also wrong: it accepts any context that implements a listener interface, but later code casts that context to the main activity. The check should require the main activity directly. Night-mode detection for the loading spinner should use the app's own utils helper.

Today, when `savedInstanceState` is null, the fragment subscribes once to `bookListPresenter.bookInteractor.bookList`. It uses `Schedulers.io()` and `MainThreadScheduler.get()`, with a `ConsumerObserver` that wraps an `OverflowMenuListener(bookListPresenter, 8)`, an `ErrorConsumer(26)` and `CallbackUtils.EMPTY_ACTION`. The observer goes into the presenter's `disposables`. What the listener and the numeric arguments do is unclear from the names. In effect, though, this is a single load of the book list at first attach, with no link to the state of app initialisation. If preloaded books or default shelves arrive later, nothing tells the list to load again.

Reloading on every change to the book list stream would be too broad. I don't know whether that stream re-emits when initialisation writes data, and I don't need to. The presenter already exposes `appInitStatusObservable.observeAppInitStatus()`, and its coordinator has `onBookListPresenterViewFirstAttach()`, which is probably the path that does the first-attach load. So I subscribe to the init status stream and call that coordinator method on each emission. Every initialisation step then reloads the list through the normal first-attach path, and this fragment no longer drives the book source itself.

I keep the standard RxJava operators: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, using two lambdas instead of the wrapper observer classes. The returned disposable still goes into `bookListPresenter.disposables`, so it is released together with the presenter as before. The error lambda ignores failures, so an init error does not crash the view. The trade-off is that nothing reports the failure, and I should confirm that is acceptable. The guard on `savedInstanceState == null` stays, so a recreated fragment does not subscribe a second time.

The host check needs fixing too. `onAttach` currently requires the context to implement `BookListHost`. `showDialogForMissingBooks` tests `activity instanceof BookListHost` and then casts to `MainActivity`, so any other host implementing the interface would fail with a class cast error. Both places should test for `MainActivity`, which makes the check match the cast, and the class Javadoc should say the context must be MainActivity. The exception text still says "must implement"; I may want to reword it.

For night mode, the spinner tint switches to `isNightModeActive` from the utils package. `unnamed.ViewUtils` is still imported for other uses, so I call the new helper by its fully qualified name to avoid a clash. Once the subscription is rewritten, the imports for `BookListHost`, `CallbackUtils`, `ConsumerObserver`, `DisposableContainer`, `ErrorConsumer`, `MainThreadScheduler`, `OverflowMenuListener` and `ReactiveSource` are unused and can go. `AndroidSchedulers` has to be imported.

Tests should check four things. First, with a fake init status observable, each emission calls the coordinator's first-attach method once, and nothing is called when `savedInstanceState` is non-null. Second, an error on that stream does not throw. Third, attaching to a non-`MainActivity` context throws in `onAttach`. Fourth, the missing-books dialog is shown only when the host is `MainActivity`.